Several parameter and local names in the view framework are misleading, and they make the touch code hard to follow. `ZFWView.touch` and the `ZFWViewTouchListener.onTouch` callback name their integer argument `index`, yet the value is a motion action. `ZResCalendar.onTouch` already reads it that way, comparing it to `ACTION_DOWN` and `ACTION_UP`. `FindClickableView` calls its view argument `col`. Locals and parameters elsewhere, such as `mDays`, `mDayInfo4CalendarBySolarYMD` and `ad`, look like member fields. I want names that say what each value is, with no change in behaviour.

Right now `touch(MotionEvent event, int index, float x, float y)` takes an int, passes it unchanged to each child's `touch` until one handles it, and passes it through `onTouch` to each listener in `mTouchListeners` when no child handled it and to each listener in `mForceTouchListeners`. The name `index` suggests a pointer or child index. The one implementer whose body I can check, `ZResCalendar`, compares the value to `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so it is clearly an action code. It is probably filled in by the activity's `View.OnTouchListener` in `ZFW` from the event's action, but I should check that caller before settling on the name. `FindClickableView` walks the child hierarchy, and its argument is named `col`. The name is unclear and says nothing about what the argument is: a view tested with `isActive` and `contains`, whose children come from `GET_CHILDREN`, and which is returned when it has click actions.

I am renaming, not changing types. One option is a small enum or a separate action parameter, but that would change the signature of a public interface that other classes implement. Renaming the parameter to `action` keeps every call site and every override compiling exactly as before. Java matches overrides by type, not by parameter name, so `ZResCalendar` and any other implementers keep working. I will still update the interface and the implementations I have so the names agree. The `left, top` names in `ZResCalendar.onTouch` become `x, y`, since they are touch coordinates and not rect edges. While I am in these files, I am also renaming locals and parameters that use the `m` prefix for members, or that have vague names, such as `mDays` to `days` and `ad` to `observer`.

No logic changes. The child loop runs from the last index down, the `isHandled` short-circuit and the forced listeners all stay the same. That means tests only need to confirm the current behaviour: a down or up event reaches the topmost active child, `ZResCalendar` still selects the touched day, and `FindClickableView` still returns the deepest view that has click actions.